The login dialog code keeps single-use temporaries whose only job is to be returned or passed straight on. This adds noise without adding meaning. As part of a wider readability cleanup, LoginDialog should read more directly, and its behaviour must not change.

In LoginDialog, three spots name a value and use it exactly once, right away. `s` holds `ja.toString()` only to hand it to `viewModel.filterAccountList`. `lp` holds the new `LinearLayout.LayoutParams` (MATCH_PARENT by WRAP_CONTENT) only to be returned from `getChildViewParams`. `top` holds `stack.pop()` only to be returned once `ViewStackWrap.findIndex` finds a match and `stack.resetIndex(index)` has run. I will inline each one. Every call and argument stays in the same order, so the JSON still goes through `toString` inside the existing try/catch, and the not-found path still returns null. This matches the cleanup going on around it, where ViewStack drops its `array` alias and parameters get clearer names.

There is no logic change, so I don't expect new edge cases. The one point that matters is keeping `resetIndex` before `pop`. A test should check that a name on the stack returns the element at the matching index, that an unknown name returns null, and that the account list JSON passed to the view model is unchanged.